The loto reply parsers fill their record objects with field names that say nothing about the lottery data they hold. Names like flags, depth, tier, amount, bonus, kind, level, timeout, size, value and name hide what each field holds. Worse, the comment on the combined short calls it a "major.minor" version when the screens show it as a percentage. Anyone reading the statistics, frequency or prediction screens has to trace the byte order back to work out what a value means. Please give every parsed field a name that matches what it holds, with no change to parsing or display.

Each reader in LotoManager pulls fixed-width values off the record stream in a set order and stores them in small holder objects: Block, Prize, Notification, ItemInfo and LotteryResult. The reads are right, but the names are generic or wrong. The clearest way to see what each field is, is to look at how the screens use it. AccuracyScreen prints game.depth as "Đúng … số" and game.flags as "Đúng … ngày". So the first short read after provinceId is the count of days hit, and the second is the count of numbers hit. In FrequencyStatsScreen, Notification.kind goes into dayName and indexes weekdayCount, so it is a weekday. level is summed as the hit count, and timeout is printed as the draws since.

The fix is renaming only. I keep every read call and its order exactly as it is, and change just the target field, so the wire format cannot drift. For Block that means provinceId, then hitDays, then hitNumbers, then the item count. For Prize it is number, then latest (the packed date formatted through DateUtil.formatPackedDate), then absentDays and maxAbsent, which matches what AlertScreen2 shows in its four columns. For Notification, text keeps the formatted day and month, followed by weekday, hits and drawsSince. I could instead add comments beside the old names, but the screens would still read info.kind or result.size, and the confusion would just move there. Renaming the fields fixes both places at once.

The percentage decoding in the ItemInfo and LotteryResult readers is copied in both places. It takes the high byte of a short as the whole part and the low byte as the hundredths, and pads with a leading "0" when the hundredths byte is under 10. I keep that logic unchanged. I rename major and minor to whole and hundredths, fix the comment so it says this is a percentage, and store the result in a field called percent, because the prediction menu appends "%" to it. LotteryResult's two leading bytes are shown as "a-b", so I name them firstNumber and secondNumber. Its int becomes votes, to match ItemInfo.

The rename has to reach every user in the same change or the build breaks. That covers the holder classes and the consumers: NumberPredictionMenu, AlertScreen2, AccuracyScreen and FrequencyStatsScreen. The ItemInfo class itself probably needs its fields renamed too, and I still need to check for any other readers of these fields. The Prize header comment should also describe the row as it really is.

A useful test feeds each reader a hand-built byte stream and checks each named field. It should confirm that hitDays takes the first short and hitNumbers the second, and that a combined short with a hundredths byte under 10 comes out zero-padded in percent. That pins down the order, so a later rename cannot swap two fields by mistake.